The Who's the Undercover (谁是卧底) home page is incomplete. It should show the player's record and the game title. "Create room" should open the preference dialog when no match group is chosen yet, then the create-room page for this game. Each of the two modes (6-player and 8-player) should join a matching room.

The game screens also depend on view models that the application's Koin setup does not register, so tests have to declare them by hand. The app should start with the full game module.

Both gaps should be covered by tests.

Right now the game screen tests cover for the app's Koin setup. In `signIn`, the test builds its own `Module` and registers four view models through a private `declare` helper that goes through `Definitions.createSingle`. Those are `SGGamePreferenceViewModel`, `GSGameSearchRoomViewModel`, `GSGameTaskViewModel` and `GSGameCreateRoomViewModel`. It then calls `loadKoinModules`. `CreateRoomTest` does the same for `GSGameCreateRoomViewModel` alone.

The reason is in the comment: `GSApplication` starts Koin with `GSGameBuiltModule`, not with `GSGameModule`, which declares these view models together with the hall's own. The real app and the tests therefore run against different graphs.

The fix belongs in the application. `GSApplication` should load `GSGameModule`. Once it does, the hand-written registrations are redundant, and they probably also clash with the real declarations. I will delete them in both test files, along with the `declare` helper in `GameScreensTest` and the Kotlin interop imports. Keeping the helper would hide any future gap in the module, because the test would quietly patch it again. I need to check that every view model the screens pull is in `GSGameModule`, and that nothing else still refers to the built module.

For the Undercover page itself, I am adding a two-mode entry view. It takes the game type and picks the button labels from it:
- type 2: 6-player and 8-player
- type 3: the two detective modes
- otherwise: the two werewolf modes

Each button first passes the network check and the ban-status check, which treats a missing game info as status 0. It then follows the werewolf entries: if `checkShowGamePre()` says the preference dialog is due, the dialog opens and its callback does the join. Otherwise the view joins directly through `SGGameService`, using the current user's uid and sid, which default to 0 and empty. If the context is not a `FragmentActivity`, the cast fails and is caught, and the join goes ahead without the dialog. That is a deliberate fallback, not a lost click.

The new test needs to pin down these points:
- With `RECORD_AUDIO` granted, the home page shows "0%" in `win_rate` and "谁是卧底" in `tv_start_title`.
- Clicking `tv_create_room` with no group yet shows `SGGamePreferenceDialogFragment` under its tag.
- Choosing `young` and pressing `start_game` starts `GSGameCreateRoomActivity` with `game_type` 2.
- After a window focus round trip, which lets the page see that a group was chosen today, clicking `tv_game_second` starts `SgWolf` with `g_type` "2" and `m_roomUserCount` "8".

That last assertion is the one that proves the mode index maps to the 8-player room and not the 6-player one.

In the existing create-room test, I am also dropping the step that builds `SgWolf` and the later `exitGame` and looper idle. The assertions read the parameters from `SgWolf.getGameParams()` once the game intent has started, and check the room with `searchRoom`. Probably neither needs the game activity built, but I should confirm the params are still populated at that point. The new test uses the same pattern and does not build `SgWolf` either.

`RecomFamilyView` is changing in the same pass. Its join button now calls `applyFamily` rather than `checkMembership`, with readable Rx scheduler calls. I will keep its result handling as it is.